The settings screen starts its view-model effect through a project-local `Effects.launchedEffect` helper, while the modal components are moving to the standard Compose `LaunchedEffect` entry point. This screen should use the same standard call and keep its keying behavior, so effect handling is uniform across screens.

Today `SettingsScreenKt` launches the view-model effect with `Effects.launchedEffect(composerImpl, effect, viewModel)`. The argument order puts the composer first and the key last, unlike the standard API. The modal files are switching to `EffectsKt.LaunchedEffect`, and this screen should follow so that effect setup reads the same everywhere. The comment says the effect is keyed on the view model and restarts only when a different one arrives. That has to stay true, so `viewModel` must stay the single key.

I am calling `EffectsKt.LaunchedEffect(viewModel, effect, composerImpl, 0)`: key first, then the block, the composer, and a changed-flags value of 0. That needs an import of `androidx.compose.runtime.EffectsKt`. The remembered `effect` lambda is still cast to `Function2` as before. The ON_RESUME lifecycle handling after it stays as is. Whether the old `Effects` helper is still used anywhere else needs a look before anyone removes it. A test should check that the effect runs once per view-model instance and not on recomposition.